Downloaded update APKs end up in the app's cache, under an "updates" subfolder. The updater settings page never sees them there, so its count of downloaded updates stays wrong. Downloads should land in the updater's own folder, so that the page counts them and they are kept in one known place.

Today UpdateDownloadWorker builds its target as update-$version.apk inside cacheDir/updates. It then makes the parent directories, streams the response into that file and returns the path as "file_path". The updater page, through Utils.countEchoUpdates, probably counts files in whatever app.ui2.UpdaterSettings.updatesFolder returns, so a cache download never shows up. Copying the cacheDir path into the counter would leave two definitions of the same location. Asking UpdaterSettings.updatesFolder(context) for the directory gives the writer and the counter one source of truth. I keep the mkdirs call because that folder may not exist yet. The worker's doc comment should say "updater's folder" instead of "cache".

The test should pin both sides of this. After a successful download, the file length matches the served size and countEchoUpdates reports 1 for the application context. A missing APK must still fail and leave no update-9.9.9.apk in the new folder. The old check against the cache path would now pass without testing anything. I should check that countEchoUpdates really matches the update-*.apk name.